Leaving the receive-order settings screen too early can crash the app. If the user backs out before the current settings finish loading, or taps save and leaves before the server answers, the late response still reaches a screen that no longer exists. Leaving at either moment should be harmless. A save that has already been sent must still be applied on the server, so the new audio price sticks even though the user has left. Nothing should reach the destroyed screen.

Today loadOrderSet in ReceiveOrderSetPresenter fetches the order-set detail with ioToMain and subscribes with no tie to the view's lifecycle. If the activity is destroyed first, onNext still runs against the view. The presenter probably clears mRootView when it is destroyed, and if so that access fails. The update path has the same weakness. onUpdateResult calls mRootView.showToast and killMyself with no check, so a save answered after the screen is gone touches a missing view.

The two paths need different fixes. For the load I bind the stream to the view's lifecycle using RxLifecycleUtils.bindToLifecycle. A load result nobody will see can simply be dropped. I don't bind the update stream the same way, because that might stop the save from being applied, and the user has already committed to it. Instead I guard the view calls in onUpdateResult with a null check on mRootView. The userBean update and refresh event keep running whether or not the screen is still there, and they are still skipped when no user is cached, as the existing comment says.

The test pins down both timings. It signs in and collects crashes. It builds an activity and destroys it before its settings arrive. A second activity then waits for the audio field to fill, sets it to 120, taps the title-bar save and is destroyed straight away. After a short wait and idling the main looper, the crash list must be empty and getSpecialistInfo must report audioStartPrice 120.